The holdoff-time validation test reuses one shared holdoff field across cases and overwrites its value through a setter. That can leak state between cases or set the value in a way the validator does not read. Each case should start from its own field built with the value under test, so results are isolated and trustworthy.

Right now the test class holds a single final XField named scSiteTrnkgHoldoffTime, created with "0". The validate helper pushes each case's value into it through Set_Value, passing an Object array of the value and Boolean.FALSE, before wrapping it in a new XWindow. It is unclear what that boolean flag does, or whether Set_Value updates the value the validator later reads. If it does not, or if it leaves other state behind such as a modified marker, one case can affect the next, or every case quietly tests "0".

The simplest fix is to build a fresh XField inside validate with the value under test. That matches how the two sibling fields are already created inline. The field becomes a plain non-final member assigned on each call. I leave the rest of validate and the window construction untouched. The test cases should still show that each holdoff and actual pair passes or fails on its own, whatever order they run in.